Several Javadoc comments on the shared layout constants end in cryptic bracketed tags such as "[C2]" and "[D]". These markers mean nothing to someone reading the code or the generated API docs, and they clutter otherwise useful descriptions. The comments should keep their plain explanations of what each constant is for, without these stray annotations, so the docs read cleanly.

In LayoutDefaults, the doc comments on CENTER, ARRANGEMENT_TOP and SPRING each close with a bracketed tag: "[C2]" on CENTER and "[D]" on the other two. The descriptive text before the tag is useful. CENTER is Alignment.Center, used for the number in the numbered step badge. ARRANGEMENT_TOP stacks children from the top. SPRING is the magnifier's spring with no bounce and medium stiffness. The tags add nothing a reader can act on, and nothing in the file explains them. I'll strip only the trailing tags and keep every sentence as it is.

Rewording the descriptions or moving the explanations elsewhere isn't needed, since the prose is already accurate. No constant values, types or initializers change: SPRING stays a MotionSpec of 1.0F and 1500.0F, and the alignments stay the same. Because the other files in this change aren't described here, I still need to check whether they carry the same kind of tags so the cleanup is consistent. Only comments are touched, so there is no runtime behavior to test. Compiling and, where configured, running Javadoc generation is enough.